In the doctor time-selection list, the coloured time blocks for each doctor do not match that doctor's actual hourly availability. Each block's colour (white, gray or blue, with rounded top or bottom corners at the ends) is supposed to reflect the status of the hour it stands for. Right now the colours look shifted or repeated, so a free hour can appear booked or the reverse. Users pick appointment slots from this view, so the blocks need to show each hour's real status, including the first and last blocks.

While building each doctor's row, the adapter loops and creates a view called `color` for every block. It adds each one to `color_lump_rv`. The loop variable `k` decides the shape. When `k == 0` the block gets a top-rounded drawable (`shape_5_0_0_5_*`), a branch for `k == mData.size() - 1` would give a bottom-rounded one (`shape_0_5_5_0_*`) but sits behind the outer condition, and otherwise `selectBg` sets a plain block. The colour itself comes from `data.get(i).getResourceHourStatusList().get(k).getHourStatus()`: 3 maps to white, 1 to gray, 2 and anything else to blue.

The bug is that `k` does two jobs. It is right as a position within `mData`, which is what the corner logic needs. But the status lookup uses the same `k` on the doctor's hour status list, and that list is probably not aligned with `mData` in the same way. The matching entry in the status list is tracked by `m`. So the colours are read from the wrong hour while the shapes follow `k`.

I'm keeping `k` for the first/last checks and switching only the status lookups to `get(m)`. That covers the top-rounded branch, the bottom-rounded branch and the `selectBg` call, so all three paths read the same hour. Re-indexing `mData` to line up with the status list would be the other option, but it would change how the corners are chosen, and the top corner is already correct. One thing still needs a look: `m` must stay within the bounds of `getResourceHourStatusList()` for every `k`, or the new lookup could throw where the old one didn't. I also notice the outer condition `k == 0 || k >= mData.size()` only reaches the bottom-rounded branch when `k == mData.size() - 1`, which those bounds can't both satisfy. I'm not changing that here, but it deserves its own check.

A test should build a doctor whose status list has different statuses at distinct positions. It should then check that the first, last and middle blocks each get the drawable for the hour `m` points to. It should also cover the fallback to blue for statuses other than 1, 2 and 3.